The setup handler that watches a device's connection states and its configuration results is hard to follow and does not fit the rest of the provisioning code. It uses opaque names for the view model's fields and helpers, its collector method does not match the standard Kotlin flow collector, and it expects a result type that the session no longer sends. A finished session that reports success inside its done result is not treated as success. The handler should collect the session's configuration results, read clearly, and move to cloud sync whenever provisioning succeeds, however that success is reported.

The handler has two kinds. Kind 0 takes connection states: unless the view model is closed or its state is already SUCCESS, a failed, value-holder or disconnected state triggers a reconnect when no retry is in progress. Connecting, reconnecting and connected states are ignored, and anything else goes to the unexpected-case thrower. The other kind takes configuration events. The idle event is ignored, and the two progress events only move the step to RESET_DEVICE_NETWORK or CONNECT_DEVICE_WIFI. A success event sets the retry flag, cancels and clears the pending reconnect job, moves to CONNECT_CLOUD and launches CloudSyncCoroutine. A done event maps its reason to a DeviceConnectionError, except a cancelled session and a missing client, which skip the mapping and fall through to a reconnect.

The logic is sound, but the handler is written against names nobody can read: the view model's r, s, t, f and j(), an event type j33 with subtypes g33 through f33, and qv2.a for the unit value. It also implements a collector method e(Object, c10) where the surrounding code now works with Kotlin's Unit, Continuation and Job. The view model is moving to names that say what they are: closed, retrying, reconnectJob, stateFlow and reconnect(). The session's results now arrive as a general object from scanFlow, not as j33. So the handler must implement emit(Object, Continuation), return Unit.INSTANCE, and cast the state to ProvisioningState and read its state field.

There is one real behaviour gap. The session can finish with a ScanDoneState whose reason is ProvisioningSucceeded. Left as it is, that value enters the done-state branch. Its reason is neither the cancel event nor the missing-client reason, and it matches none of the error mappings, so it probably ends in the final else, which I still need to check. Either way it would never reach cloud sync. I could add another branch inside the done-state handling that repeats the success steps. Instead I unwrap the value once at the top: if it is a done state whose reason is ProvisioningSucceeded, I use the reason as the event. The one success path then handles both forms, and the retry flag, the job cancellation, the step change and the sync launch stay in one place.

Edge cases. Unwrapping happens before the closed check, but that check still runs first in effect, so a closed view model ignores everything as before. A done state with any other reason is not unwrapped and keeps its current error mapping. The state check happens after unwrapping, so a success that arrives when the state is already SUCCESS is still ignored and cloud sync is not started twice. Because the retry flag is set before the reconnect job is cancelled, a disconnect that arrives during cloud sync does not trigger a reconnect.

Other parts must agree. The view model needs the renamed fields and reconnect(). The event objects need INSTANCE singletons: ScanIdleState, PendingEvent, ActiveEvent, CancelEvent, ScanDoneReason, MissingCredentials, WifiConnectFailed and WifiConnectTimeout. ScanDoneState needs a reason field. ClientEvent, ProvisioningError, PostConfigurationFailed and ProvisioningSucceeded must be types the instanceof checks can test. The other collector-style classes are being moved to Kotlin function and flow types in the same pass, so they stay consistent with this one.

Tests should cover the following. A done state wrapping ProvisioningSucceeded must set retrying, clear reconnectJob, move to CONNECT_CLOUD and start sync, just as a bare ProvisioningSucceeded does. Each done reason must map to its error: missing credentials, ProvisioningError or PostConfigurationFailed to DEVICE_CONFIGURATION_FAILED, WiFi failure to DEVICE_WIFI_FAILED, timeout to DEVICE_WIFI_TIMEOUT, and ClientEvent to UNKNOWN. A cancel reason must reconnect only while retrying is false. Nothing may happen once closed is set. For kind 0, the reconnect must be suppressed once retrying is set.